Several activities call the status-bar and screen-size helpers through short, unclear method names such as X2, F2, C2, O0 and ScreenUtils.g(). In this select screen, those calls should use the libraries' descriptive method names, so the code reads clearly and matches the other screens.

Today initImmersionBar chains ImmersionBar.X2(this).F2(viewStatus).C2(true, 0.2f).O0(), guarded by !isFinishing() and a non-null viewStatus. setupTags sizes the tag items from ScreenUtils.g(): width is 0.248 of it, height is 0.47311828 of the width, and the margin is 0.029333333 of it. These names say nothing about what they do. The plan is to call with, statusBarView, statusBarDarkFont and init, and to use getScreenWidth in place of g(). That matches what XuanLiaoAct, VideoChatToMeFullScreenAct and UserDetailVideoFg are switching to. I could add local alias wrappers instead, but that would keep a second vocabulary alive. Calling the public API directly is simpler.

Behaviour should not change. The guard, the dark-font arguments (true, 0.2f) and the scale factors all stay the same. A check should confirm that a 1080-wide screen still gives items 267 by 126 with a margin of 31, and that the status bar still gets dark icons. The comment in setupTags still mentions ScreenUtils.g(), so it probably needs updating to the new name.